The showSoftInput override in ModifiedUnityPlayer calls its placeholder parameter "placholder". The misspelling looks careless and makes the signature harder to read and search. The parameter should be spelled correctly without changing how the soft keyboard request is gated or forwarded.

ModifiedUnityPlayer overrides showSoftInput. It forwards Unity's request to super.showSoftInput only when shouldShowSoftKeyboard is true, and it passes every argument through unchanged. The second-from-last parameter is named "placholder", which is a typo. Java parameter names are not part of the method signature, so renaming it to "placeholder" does not affect overriding or callers. The only places to update are the declaration and the single use in the super call. The shouldShowSoftKeyboard guard and the argument order stay exactly as they are. I am also tidying names in related files, so this fits with that cleanup rather than being a behavioural fix.

There are no edge cases. The override still has to match the parent's parameter types and order, and a compile confirms that. A test would only need to check that the keyboard request is still suppressed when shouldShowSoftKeyboard is false, and still forwarded with the same arguments, placeholder included, when it is true.